Image-loading calls across many screens cast `mContext` to `Context` before passing it to `GlideApp.with`. The cast adds noise and probably triggers redundant-cast warnings. The calls should pass `mContext` directly, and no import should be left unused. Image loading behaviour must stay unchanged.

Every `GlideApp.with((Context) mContext)` call, including the brand image in `ServiceCarPriceInfoActivity`, wraps a field that `BaseActivity` and `BaseFragment` probably already declare as a type Glide accepts. So the cast adds nothing. I'm dropping it and leaving the load chains as they are: the URL, `error(R.mipmap.icon_default_list)` and the `CenterCrop` plus `RoundedCorners` transform. Without the cast, Java may pick a more specific `with` overload, such as one taking an Activity, depending on how `mContext` is declared. I need to check that declaration so the request's lifecycle binding doesn't change in a way I don't expect.

Once the cast is gone, `android.content.Context` is unused in files like this one, so I'm removing that import. Files that still use `Context` elsewhere, such as `CarArbitrateAddActivity` and `AiPlateBlockDetailsActivity`, keep the import. The check is that every touched file compiles and each image still loads, with the error placeholder appearing when a load fails.